The SDK's web dialog is a class named `m` with a single static method `a` in `com.welvaren.sdk.base.ui`, so every call site reads as `m.a(...)` and says nothing about what it does. Give it a descriptive name so callers such as the assistant plugin read clearly.

Today `Plugin.show` builds the assistant URL from the page, the server id and the role level, and opens it with `m.a(activity, url, "Assistant", listener)`. The listener clears `mDialog` only when the dismissed dialog is the one it still holds. The class's own comment already calls `m` "the SDK's web dialog", and its single method shows a URL under a title and reports dismissal. So the only problem is the name. I'm renaming the class to `WebDialog` and the method to `show`, which matches what it does, and I'm keeping the signature and behaviour as they are. Keeping both means the rename can't change behaviour.

A rename breaks every import and call site together, so this file has to move along with `VKInvite`, `VKShare` and `Welvaren.openCustomerServices`. Each of those needs its import and its call updated. I should also search for any other use of `m.a` or of the old import that would stop compiling. The compiler is the real check here. A small test could confirm that `Plugin.show` still sets `mDialog` and that dismissing the dialog clears it.